ProductCategoryPagerAdapter extends a support-library class that is only referenced by the unclear short name `ab`. That makes the adapter hard to read and tied to an opaque name. It should extend the properly named state-saving fragment pager adapter from the support library, with its behaviour unchanged.

ProductCategoryPagerAdapter currently imports android.support.v4.app.ab and extends it. The name says nothing about which pager adapter this is. The sibling TagPagerAdapter uses the same `ab` name, so I'm treating both as the support library's FragmentStatePagerAdapter. In TagPagerAdapter I'm also replacing `s` with FragmentManager and `c()` with getFragments(). In this file I swap the import and the superclass. FragmentManager and Fragment are already imported under their real names, so they stay as they are. I'm not switching to FragmentPagerAdapter, even though it looks similar. The state-saving variant destroys and recreates fragments differently, and that would change how getItem and the pending-positions queue behave.

Any code in this class that calls other short-named support methods probably needs a look as well. Tests should check that the adapter still compiles against the support library. They should also check that getItem consumes each pending position once and that page count and fragment creation behave as before.